Stream links and poster URLs that carry their own query strings break when the fullscreen web player opens them. The values are sent to the player page as a form body without escaping, so any "&" or "=" inside a URL splits it into bogus fields. Tokens, regions and image sizes are lost or misread. The player page should receive exactly the link and poster it was given, whatever characters they contain.

Right now loadPlayerUrl in WebViewFullscreenActivity builds the POST body by plain concatenation: "link=" plus the stream URL, then "&poster=" plus the poster if it isn't null, and hands the bytes to webView.postUrl on the player.nettv/ path. That works only for URLs with no reserved characters. A link such as one with "?tk=...&region=..." turns into extra form fields on the server side, so the player sees a truncated link and a stray "region" parameter. The fix is to form-encode each value with URLEncoder in UTF-8 before joining it. The method already declares UnsupportedEncodingException, so the call fits without new plumbing. Encoding the whole assembled string would be wrong because it would also escape the separators between the fields. The null check on poster stays as it is.

The existing test in PlaybackTest compares the posted bytes to a literal string built from simple URLs, which is exactly the case that hides the bug. I'll switch it to URLs containing "?", "&" and "=" in both link and poster. Rather than hard-coding an encoded literal, which would tie the test to URLEncoder's exact escaping choices, the test should split the body on "&", split each pair on the first "=", URL-decode the key and the value, and compare the result as a map to the expected link and poster. That checks the round trip the server actually performs.